The spam rule screen no longer fits the shared UI code around it. The in-house pull-to-refresh package and the project's own property-animation wrapper are being retired in favour of the common pull-to-refresh library and the platform animator. The list adapter's header call and the swipe-to-delete listener's API have also changed. Until this screen follows suit it will not build. It should keep behaving exactly as it does today: the 44dp header and 200ms search-bar slide, swipe-left delete on each rule, and taps ignored while a row's menu is open.

Right now SpamRuleActivity imports PtrFrameLayout and PtrHandler from the project's own ultra package, animates the rule list with PropertyAnimator, adds a 44dp header through adapter.addHeader, and drives left-swipe delete through rtlistener with setIgnoredIds, addOnSwipeOptionClickListener and isSwipeOpened. These are the pieces the rest of the code is moving away from. The shared swipe listener now has a different surface, and the pull-to-refresh types come from in.srain.cube.views.ptr. The screen has to follow, or it stops compiling.

The pull-to-refresh switch is mostly an import swap. The activity implements PtrHandler, and onRefreshBegin keeps its signature. The one catch is onUIRest. The library's PtrHandler has no reset callback, so keeping @Override on it would be a compile error. AddressListFragment solves this by registering a PtrUIHandler whose onUIReset forwards to onUIRest. Here onUIRest has an empty body, so I only drop the annotation and leave it as a plain method. I don't add a forwarding handler, because nothing would change, though the method is probably worth revisiting later.

For the search bar I use android.animation.ObjectAnimator. Its ofFloat, setDuration and start calls match what the code already uses, so the values carry over unchanged. showSearchView moves ruleRv from 0 to -44dp, and hideSearchView moves it back from -44dp to 0, both over 200ms. Those two must stay exact mirrors, or the list ends up offset after a show/hide cycle. The 44dp header is meant to match that shift, and the comment notes it counts in adapter.getHeadNum(). So when I switch to addHeaderView, that count has to still include it. Otherwise the positions passed to getItem and to the swipe callback would be off by one.

The swipe listener is the part where meaning matters more than names. As I read the listener class, a foreground view slides left to uncover a background view, and taps on option views are reported with the row position. R.id.zx is the row's foreground and R.id.fm is the delete option, so setSwipeable(R.id.zx, R.id.fm, listener) replaces the old registration. setSwipeOptionViews(new Integer[]{R.id.fm}) probably covers what setIgnoredIds did, which was keeping fm from counting as a plain row tap. isMenuOpen replaces isSwipeOpened in the row click guard, so a tap while a menu is open still does nothing instead of opening DelSpamRuleActivity. I'm keeping the anonymous OnSwipeOptionClickListener body as it is.

I'm not adding a compatibility layer that keeps the old names delegating to the new ones. The other screens, such as SpamRefuseActivity and AddressListFragment, call the library and platform types directly. A shim would just keep the retired names alive. Other users of these APIs still need a look so nothing keeps calling addHeader, the old listener methods, or the ultra imports.

A test should pin down four things. A row tap while its menu is open must not launch DelSpamRuleActivity. A tap on fm must report the same adapter position as before, with the header counted. After show then hide, ruleRv's translationY must return to 0. A pull gesture must still reach onRefreshBegin through the library PtrHandler.